BackKeyCancelListener decides whether to cancel its dialog by comparing the key code against the bare number 4. Readers have to know that 4 means the back key, and the Javadoc even spells it out as "code 4". The check should read as the back key by name, so the intent is clear and matches the rest of the SDK's dialog key handling.

Right now onKey in BackKeyCancelListener cancels the dialog and returns true when keyCode equals 4. For any other key it lets the event pass through. The value 4 is Android's back key code, so the behavior is correct, but the literal hides that meaning. The class comment has to explain it with "(code 4)". VerifyPhoneNumActivity's onKey has the same bare 4, and it also passes a raw 5 to setSoftInputMode. I'm cleaning those up alongside this file, so I'll use the platform constant KeyEvent.KEYCODE_BACK here for consistency.

KeyEvent is already imported, so no new import is needed. Because the constant equals 4, behavior stays identical: back still cancels and is consumed, and other keys are still passed through. I'll drop "(code 4)" from the Javadoc since the code now says it. A test should send KEYCODE_BACK and check that cancel is called and true is returned. It should also send some other key and check that cancel isn't called.